A Workout built from a builder still shares its split list with that builder. Any split added to the same builder after build() shows up in the workout that was already built. A built workout should be a fixed snapshot, so that reusing a builder does not quietly change earlier results.

Right now the constructor sets _splits to Collections.unmodifiableList(builder._splits). That blocks writes through the workout, but it is only a view over the builder's live list. Later additions to builder._splits show through, and the existing comment even documents this. The other fields read from the builder, like _numberSplits and _startTime, are copied by value and stay fixed. So the splits are the odd one out, and a workout whose _splits size drifts away from _numberSplits is easy to produce.

The fix is to copy the list into a new ArrayList before wrapping it, and to update the comment. I'd rather do that than clear or replace the builder's list in build(), because the builder should stay reusable. The copy is shallow, so the split objects themselves are still shared. Whether they are mutable still needs a look. A test should build a workout, add a split to the same builder, and assert that the first workout's splits are unchanged.